Screens that show the shared loading overlay do not all use it the same way. One screen attaches it with `attach`, another with `wrap`, another with `create`. Reload listeners come in more than one type, status changes go through `setStatus`, and the request callback's failure and liveness hooks have their own names. Every screen should use one consistent API: `Loading.create`, `show(status)`, `Loading.OnReloadListener`, and `onError`/`isValid` on `RequestCallback2`. The hot-topic group page needs to move onto it with no change in what users see. That way the overlay and callback contracts can be kept in one place, and new screens have only one pattern to copy.

Right now the hot-topic group page builds its overlay with `Loading.attach(this, rlvContent)` and registers a `Loading.LoadingReloadListener`. It drives every state with `setStatus`. `loadTopics()` sets START before the request, and `onResult` sets SUCCESS. If the body, the list or the adapter is missing, or the list is empty, it then sets EMPTY and returns. `onFailure` sets FAILURE, and `isActive()` returns `!isFinishing()`. Other screens reach the same overlay through `wrap` or `create` and use a differently named `ReloadListener`. The refresh layout's setup call also has a different name in each place. The shared classes are being reduced to one vocabulary, so this page has to follow or it stops compiling.

I could keep the old names as thin aliases on `Loading` and the callback. But that keeps the split alive, and the next screen would pick whichever name it saw first. Renaming every caller in one pass is cleaner. Here it is mechanical: `attach` becomes `create`, `setStatus` becomes `show`, `LoadingReloadListener` becomes `OnReloadListener`, `onFailure` becomes `onError`, and `isActive` becomes `isValid`. Any call site I miss shows up as a compile error, which helps. The `@Override` annotations matter for the callback in particular. Without them, a method still named `onFailure` would compile quietly and never be called.

The behaviour has to stay the same. The null guards on `loadingView` stay. SUCCESS is still set before EMPTY on a bad result. `isValid` still reports `!isFinishing()`, so results that arrive after finishing are still dropped. The reload listener keeps its rule: retry after a failure, close the page from EMPTY. Tests should pin the order of statuses for success, empty and error responses. They should also check that an error lands in `onError` and that nothing is delivered once the activity is finishing.